Once someone signs in, the app has no screen of its own for them. Nothing shows who is signed in or which section is open. There is no way to move between the main sections (home, customers, service jobs, parts, purchases, team, report, settings) and no way to sign out. A link that should open a specific customer has nowhere to land either. We need a signed-in screen that provides all of this. It should also show the open section's loading state, errors, messages and data, so the rest of the app has a working place to build on.

This file already holds small building blocks such as `InfoCard`, `SectionTitle`, `helperText` and `actionButton`. Each view gets a fixed private id: `FIELD`, `PICKER`, `OPTION` and `CARD` run from 0xF0B2 to 0xF0B5. Nothing composes the signed-in view. `ServiceOrderViewModel` already keeps a state with `screen`, `loading`, `error`, `message` and the per-section lists, and it offers `switchSection` to change sections. `LoadTask` fills those lists according to `state.screen`. What is missing is a composable that reads that state and lets the user drive it.

I'll add one function, laid out like the existing ones. It starts a vertical `LinearLayout` under a new id, 0xF0B6, which continues the sequence. Inside it goes:
- the user's `name` and `username` from the `ServiceRecord`, plus any login message;
- the current section's enum name as a title;
- the state's error and message;
- a circular progress indicator while `loading` is set;
- the content;
- one button per main section;
- a "Keluar" button wired to `onAction`.

The sections and their Indonesian labels go in a single ordered list, so the buttons come out of one loop. For the content, I'm deliberately not writing a composable per section yet. A single `SectionContent` picks the list the state holds for that screen and prints each item as text. That gives exactly one place to grow real per-section views later. The mapping has to agree with what `LoadTask` stores:
- HOME and JOBS read `jobs`.
- CUSTOMERS and NEW_JOB read `customers`.
- PARTS and PURCHASE read `parts`.
- PURCHASES, TEAM, CONTACTS and PHOTOS read their own lists.
- Anything else falls back to the customer's details, the job and the report, with nulls dropped.

Customers print as name and phone; everything else prints through `toString`.

The route is the delicate case. When a customer id arrives, I call `switchSection` with `JobType.CUSTOMER` and that id, using the mask the comment describes as "the given customer, the current job" (60). Then I immediately call `onBack` so the caller clears the route. Without that, every recomposition would switch again. The section buttons pass mask 62, which keeps the current customer and job. They are disabled while `state.isBusy`. Sign-out is disabled on the login side's `busy` flag instead, because signing out belongs to the login flow, not the navigator.

The signature also takes the password form's pieces: `callback` for the old, new and repeated password, `passwordError` and `clearError`. For now the body doesn't use them. They are there so the caller wires them once, and the change-password section can probably pick them up without another signature change. The caller that shows this screen after login still needs a look. It has to pass the `LoginState` record, busy flag, message and password error, plus the view model and the pending route.

A test should pin down four things:
- A non-null route causes exactly one switch to CUSTOMER with that id, followed by one `onBack`.
- Each of the eight buttons switches to its own section with mask 62, and none is enabled while the state is busy.
- `SectionContent` shows the right list for each screen, including the NEW_JOB and PURCHASE cases.
- A customer renders as name, a middle dot, then phone.